The view-binding classes for the home fragment and several activities do not line up with the ButterKnife API they claim to implement. They import helpers from a package called b.c, with names like b_2 and c_2, and call methods named only a and b. Their unbind method is called a(), which probably does not satisfy the Unbinder interface. The result is hard to read and likely does not build. Unbinding may also never run. These classes should use the library's own binding helpers and click listener and expose a proper unbind(). Clicks and teardown should then work as the fragment expects.

Today the HomeFragment_ViewBinding constructor looks up every view through c_2. It has three forms. A three-argument c_2.a(source, id, description) returns a plain View for click targets. A four-argument c_2.a(view, id, description, Class) casts that same view into a typed field. c_2.b(source, id, description, Class) finds the view and types it in one step. Click handlers are anonymous subclasses of b_2 that override a(View) and forward to target.onViewClicked(v). The teardown method is a(), guarded by the null check that throws "Bindings already cleared." on a second call. Comments in the class also talk about a() as the place that removes listeners and nulls fields.

The problem is that these names are unclear and do not match what the class says it is. It implements butterknife.Unbinder, and that interface probably declares unbind(), not a(). So either the class fails to compile or the teardown the fragment relies on is never reached. The b.c imports most likely do not resolve against the library at all. If the listener base class's abstract method is doClick, overriding a(View) would either fail to compile or fail to override it, and then no click would reach onViewClicked.

I want to map each call onto the library's real surface. The three-argument lookup becomes Utils.findRequiredView. The four-argument cast on an existing view becomes Utils.castView. The one-step typed lookup becomes Utils.findRequiredViewAsType. The listener base becomes DebouncingOnClickListener with doClick(View), and a() becomes unbind(). I considered keeping small b.c forwarding classes so only imports would move. I am rejecting that because the classes still need unbind() for the interface, and a layer of one-letter shims keeps the code opaque for no gain. Using the library directly also brings its debouncing behaviour with it, which is what ButterKnife-generated bindings normally have.

The overload on c_2.a is the edge case I must be careful with. The arity decides whether a call is a find or a cast, and mixing them up would look up the view twice or skip the type check. For ivLeft, ivRight and iv_phone_complaint, the field and the listener must refer to the same instance, as the existing comment says, so the cast takes the already found click view, not source. The click-only views (iv_wx_complaint, iv_month_top, iv_week_top, iv_prev_month_top, iv_hot_top) stay untyped View fields. The description strings must stay exactly as they are, since they feed the error raised when a required view is missing.

The same conversion has to happen in the other binding classes that share this pattern. That includes ToolsBoxActivity_ViewBinding, where the listener drops the clicked view because onViewClicked takes no parameter, plus KeywordsActivity_ViewBinding and PayTypeActivity_ViewBinding, and probably more. Each needs its imports, lookups, listener overrides and unbind name updated together, or the build breaks. The rest of each unbind body, which probably nulls the fields and clears the listeners, still needs a look for any leftover reference to the old helpers. The comments that name a() should be updated to say unbind().

A test should check that the project compiles against the library with no b.c references left. It should bind a HomeFragment to a layout containing all the ids and confirm each field is non-null and typed correctly. A click on each listed view should reach onViewClicked with that view. Calling unbind() twice should throw IllegalStateException with "Bindings already cleared." Binding against a layout missing a required id should fail with a message that includes the field's description.